The gallery photo picker in the edit-assignment screen is named `pickPhoto2`, a leftover suffix that suggests an old duplicate still exists and makes the code harder to follow. Give it a plain name so that the gallery button's flow reads clearly.

Today the gallery dialog button handler in `EditAssignmentActivity` calls `pickPhoto2()` in both branches. On SDK 23 and above it does so once `hasStoragePermission()` passes, and otherwise it calls `requestStoragePermission()`. Below 23 it calls the picker directly. The method builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when the build is Q or later. The "2" suffix carries no meaning. I rename the method to `pickPhoto` and update both call sites in the same switch case, so the behaviour stays identical.

Before I do this, I need to check that no other `pickPhoto` with the same signature already exists in this class or a parent like `BaseActivity`. A clash would either fail to compile or quietly override something. I also need to look for other callers elsewhere in the file, for example the permission result callback, which probably re-invokes the picker after permission is granted. Those calls must be renamed too. There is no behaviour to test, so a successful build, plus a manual tap on the gallery button with and without permission, is enough.